The view binding classes in app.ui.binding look up layouts and view IDs through local holder classes (Layout, Id, AppResources) instead of the app's generated resource class. That indirection can drift from the real resources, and it keeps the bindings out of line with standard Android practice. TabPagerBinding5 should inflate and bind against the app's own generated resources directly, so the layout and ID references stay correct.

Right now TabPagerBinding5 imports app.ui.binding.Id and app.ui.binding.Layout. It inflates Layout.layoutTabPager, then looks up Id.idTabPagerTabs for the TabLayout and Id.idTabPagerPager for the ViewPager2, and throws a NullPointerException naming the missing resource if either lookup fails. Those holder constants are a separate layer that has to be kept in step with the real resources by hand. The other bindings in this package have the same issue and are moving to digital.neobank.R, so this one should match. I'll import digital.neobank.R, drop the two holder imports, and point inflate at R.layout.layout_tab_pager. The layout name follows the usual snake_case file naming.

The ID names stay as they are: R.id.idTabPagerTabs and R.id.idTabPagerPager. That means the view IDs in the layout XML are probably declared under those camel-case names, and I need to check that the XML really uses them. The error path still calls getResourceName on whatever id failed, so it keeps naming the missing view. Once every binding is migrated, the Layout and Id holders may have no callers left, but that needs checking. A test should inflate the binding and confirm both tabLayout and viewPager are non-null. A second test should bind a view that lacks one of them and confirm the NullPointerException names that ID.